In the 江苏速教 单元练习 flow, a teacher picks two lessons and chooses two questions. On the preview page, the group header should give the number of questions chosen in that group. Today it gives the section's total count, so the preview doesn't match the selection. Because the test for this flow stops at "已选 2 道", nothing checks the preview or the publish step.

Wanted: the preview lists the two chosen questions under their group with a matching count and a selected total of 2. Publishing it to both classes should store one homework per class, and the published page should name it 课时练习.

The test for this flow currently picks questions from the `plv_questions` RecyclerView in an unusual way. It creates and binds a fresh view holder for each position through the adapter and taps `tv_btn_select` on that detached row if its own visibility is VISIBLE. That row is not the one the list lays out, so the test doesn't see what a teacher sees. A button inside a hidden parent would also pass the visibility check. I'll scroll to each position, let it settle, and take the real holder from `findViewHolderForAdapterPosition`. I'll check `isShown()` so only buttons that are visible along with all their parents are tapped. The holder could be null if layout hasn't run, which is why the short idle after scrolling matters. Then I'll carry the flow on through the preview and the confirm page and publish.

The wrong number in the preview comes from `QuestionMathHeaderAdapter`. Both the normal header binding and the pinned header copy format `info.totalCount`, which is the whole section's count, not the count of questions in the group being shown. The 口算练习 tip builds its "1-N题" range from the same field. I'll switch all four uses to `info.groupQuestionCount`, so the inline header and the pinned header always agree. I still need to look at where `groupQuestionCount` is filled for other homework types, such as vacation homework, so their headers don't regress.

The shared `publishAndFind` helper checks the stored homeworks and the homework tab, but not the page shown after publishing. I'll give it trailing varargs texts that must appear once the notification arrives. Existing callers keep compiling unchanged, and this test can require "课时练习". The test should pin down several things. The preview must show "2题" and `tv_selected_num` must read "2". Publishing needs the confirm tap. It must create two homeworks, one per class, each named after both lessons ("1 认识10以内的数、2 10以内的加法") with two questions. I'll rename the test method and update the class comment to describe the longer flow.